The test that checks that breaking on a client world, or moving a block with a piston, spawns nothing builds the piston case by hand. It duplicates the registry lookup, position and state arguments that the shared example helper already holds for breaking. If the helper's coordinates or call change, that inline copy can drift. The test could then pass for the wrong reason. I want the piston case to run through the same shared helper as ordinary breaking, so both scenarios stay in step.

Right now `Example.breakBlock(name, world)` looks up the block in `ForgeRegistries.BLOCKS` by its id, and then calls `func_196243_a` at `BlockPos(10, 64, -5)` with isMoving fixed to false. `breakingOnAClientWorldOrMovingABlockSpawnsNothing` uses that helper for the client-world case. For the piston case it repeats the whole call inline with `id(name)`, its own `BlockState`s and `BlockPos`, and true. Because of that, the test file imports `BlockState` and `BlockPos` only for this one spot. The inline call also has to copy the helper's coordinates by hand, and `spawnedBreaking` asserts on exactly those coordinates.

I'll give `breakBlock` a boolean isMoving parameter and pass it straight through to `func_196243_a`. I'll also widen its comment to say that a piston move is the isMoving-true case. I prefer this to adding a separate moving helper, because the two calls would differ only in that one argument, and a second method would just move the duplication into the helper's file. The cost is that every existing caller must now pass false explicitly. That means `spawnedBreaking`, the client-world assertion, and the two printouts in `Example`'s main method. Once the inline call is gone, the `BlockState` and `BlockPos` imports in the test become unused and can be dropped.

The test should still pin down two things for every name in `Example.BLOCKS`. First, breaking on `new World(true)` with isMoving false leaves `entities` empty. Second, calling on a `ServerWorld` with isMoving true also leaves it empty. `spawnedBreaking` keeps checking that a normal server-side break spawns exactly one entity at 10, 64, -5.